Every Mongo connection the step processor hands out builds its own MongoClient, and nothing closes those clients except a reflective hack in the step runner. Connections to the same URI should share one client, and shutting the processor down should close them all.

Today getConnection calls mongoTemplate, which calls mongoClient, and that runs MongoClients.create on every call. The resulting client is held only by the returned template. Spring's factory won't close a client it didn't create itself. That is why MongoStepRunner reaches into MongoDatabaseFactorySupport.closeClient by reflection for each connection. Without that, each connection probably leaks a client and its pool. My plan is to keep a ConcurrentHashMap from URI to client, filled through computeIfAbsent, and to have the processor implement DisposableBean. Its destroy closes every client and clears the map. Spring then calls destroy for the component, and the runner can simply call processor.destroy() and drop the reflection. Closing clients inside each template would not work, because templates now share a client.

The test should take two connections from one processor for the same environment and then call destroy. After that, a query through either template must throw IllegalStateException, which shows both templates used the shared client and that destroy closed it. The existing check that a step pointing at an unknown environment makes process return null stays in the same test.